Activity result codes are hard-coded as bare numbers across many screens, for example 158 when a topic is posted. The meaning lives only in comments, and callers have to match magic numbers. Give these codes shared, named definitions so that senders and receivers stay in agreement and the code reads clearly.

Right now TopicIssuance calls setResult(158) after a successful post and then finishes. The only thing that explains the value is a comment saying it tells the calling screen a topic was posted. Many other screens follow the same pattern: 745 for registration, 624 for city selection, 364 for unlock, and more. The calling activities probably compare against the same literals in onActivityResult. I'm moving these codes to named constants in a shared Constants class that sits next to Config. I'm not defining them inside each activity, because sender and receiver need one source, and SearchArea and SelectArea already share 624.

The Constants class has to exist and define CHUM_CIRCLE_TOPIC_ISSUE_SUCCESS, and each sender needs the import. Each constant has to keep its old value (158 here), or any caller still checking the literal breaks. The receiving sides still need a look so they switch to the same names. The comment stays as it is. A test should check that a successful post returns the result code the caller expects and that a failed post sets no result.